The note templates have drifted apart in how they talk to the shared note-editing code. The same operations go by different names in different templates. Pulling spans out of an edit field is one example. Marking a saved section as holding nested sub-views is another: SWOT calls it a group, Learning Record calls it multi, and Learning Note calls it three layers. The SWOT template no longer lines up with the shared template base and view model, so it does not build. Bring it in line with the common vocabulary so the templates compile and saved SWOT notes still save and load the same way.

SWOTTemplate gathers its content into a list of EditView entries. The title is one entry. The four quadrants sit under one nested EditView holding the subtitle followed by one child per quadrant, and the summary is a last entry. Each field's spans come from NoteEditViewModel.getEditSpans. The nested entry is flagged with isGroup. While rebuilding quadrant rows, it restores text through an extension-style call, itemEdit.popAndRestore. Sibling templates each use their own name for the same things: buildEditSpans versus getEditSpans, and isMulti or isThreeLayers versus isGroup. Nothing enforces one shape.

The shared pieces are being settled on single names. Span extraction becomes extractEditSpans. The nested-view flag becomes multView. The restore helpers live as companion functions on NoteTemplate, popAndRestore and restoreEditData, so templates import them from NoteTemplate.Companion. SWOTTemplate still uses the old spellings, so it has to follow. I could keep aliases for the old names in the view model and EditView, but that keeps three words for one concept and invites more drift. A straight rename across templates is cleaner.

In SWOTTemplate I swap every getEditSpans call for extractEditSpans and keep the same arguments: the field, two nulls, and tempDrawableMap. The quadrant container becomes EditView(multView = true, ...). The quadrant row restore becomes popAndRestore(itemEdit, dataStack, noteListener.getRecover()), with the field passed explicitly, and I import it and restoreEditData from the companion. restoreEditData is probably used elsewhere in this file. In the backspace handler that moves focus to the first visible NoteEditText, the visibility check becomes isVisible() called as a function. That has to match how NoteEditText exposes visibility, which I still need to confirm. The overridden collect method in this class probably has to be renamed to createEditViews, as the other templates do, and that still needs a look.

The edge case that matters is ordering. Loading reads entries back by position, so the title, grouped quadrants with subtitle first, and summary order must not move. Only names change here. collectQuadrantData keeps appending into groupView.dataViews exactly as before. I also need to check whether the persisted form of the flag is keyed by its property name. If it is, renaming isGroup to multView could break notes saved earlier, and that needs a serializer name or a migration.

A test should build a SWOT note with text and styled spans in the title, the subtitle, each quadrant row and the summary. It should save it, reload it, and assert that text, spans, quadrant row counts and the nested grouping survive. It should also pin the backspace behaviour that moves focus to the first visible field.